The homework screens call LoadingLayout.setStatus with bare integers: 0 for content, 1 for empty, 4 for loading. A reader cannot tell what a call does without looking up what each number means, and some call sites carry comments whose only job is to decode them. The calls should name the state they request, so the code reads correctly on sight and is harder to get wrong.

In this fragment, setStatus gets 4 when onReload starts a reload. It gets 0 when a page is shown, and also in getError, which goes back to the content view and steps the page counter back down. It gets 1 for the empty state, after the empty text and image are set. The same numbers show up in the other homework fragments and in TeacherReviewsWorkActivity, where comments like "Status 1 shows the empty view and status 0 shows the content" exist only to explain them.

The fix is to use named constants for these states. I expect they belong on LoadingLayout, since that class owns the status values; I still need to check whether the constants exist there or have to be added, and that 0, 1 and 4 map to SUCCESS, EMPTY and LOADING. I'll avoid an enum or new methods, because that would change the setStatus signature and every caller. Each call site keeps its int value, so behaviour should not change. That includes getError going back to SUCCESS and not an error state, which is a separate question I won't mix into this. HomeWorkReviewsCompleteFragment will need an import of LoadingLayout; other files may need one too. The comments that decode the numbers become redundant and can be trimmed later. No behaviour test is needed beyond checking that each constant equals the int it replaces.